The deduction engines, this one included, cast values that are already typed. They cast the result of `getEngineModel()` to `TcvatEngineModel` inside classes declared as `EngineTask<TcvatEngineModel, ...>`, and they cast detail metadata names from the draft metadata maps to `String`. These casts are noise and hide the real types from readers and tooling. I want them cleaned up across the engines with no change in behaviour.

In `execute`, this engine reads the model through `(TcvatEngineModel) getEngineModel()`. The class extends `EngineTask` with `TcvatEngineModel` as its first type argument, so the getter probably already returns that type and the cast does nothing. When it builds `NewHzRuleSettingTask`, it also casts the `YBHZ_DEDUCT_DETAIL` lookup on `getDetailMetaDataNameMap()` to `String`. That cast only makes sense if the map is raw or declared with `Object` values. I need to confirm the map is declared with `String` values before I drop it. If it is not, removing the cast breaks compilation, and the real fix belongs on the map's declaration.

The same pattern appears in the sibling engines: `HzDeductionEngine`, `DeductionEngine`, `DiffDeductionEngine`, the perpre and roll-out engines, and `SmallScaleDiffDeductionEngine`. Some of these also cast `RuleUtils.getSharingAndOrgRules(...).get(...)` to a raw `List`, or cast `IncomeUtils.getDiffRates().get(...)` to `String`. I'll clean them all in one pass so the engines stay consistent. I'll leave the casts on `getCustom().get(...)` alone, because that map probably holds mixed value types. There is nothing new to test for behaviour. The check is that the module compiles without these casts and that existing engine runs give the same draft details.